The transaction object that the app deserializes from the server's JSON-RPC responses holds only the older fields: signature scheme, TTL and interaction. Newer server responses also carry the signature protocol and its parameters, a session secret, a scheme name, a flow type and a callback URL. The app cannot read any of these, so it cannot tell an ACSP_V2 transaction from a raw digest signature, and it cannot tell whether a transaction came through a device link such as a QR code or through a notification. The transaction should expose these values so signing and auth-code handling can depend on them.

Today the transaction DTO is a plain Serializable, Validatable class with private fields and getters. Nothing in it models the signature protocol or how the transaction was started. The serializer probably fills fields by name, so adding private fields named after the JSON keys (signatureProtocol, signatureProtocolParameters, sessionSecret, schemeName, flowType, callbackUrl) with read-only getters should let them populate without other wiring. That still needs a check against the Gson setup. signatureProtocolParameters needs a SignatureProtocolParameters type, which I still have to confirm or create. AuthCodeUtil already reads fields off Transaction, so the session secret and the related values have to be reachable there.

I keep flowType as a raw String, not an enum. The server may send an unknown value or no value at all, and a String lets deserialization survive that, with null meaning absent. On top of it I add a TransactionFlowType enum with QR and Notification, plus two helpers. One maps a DeviceLinkType to its flow type by comparing value strings, and it throws IllegalArgumentException when nothing matches, because every device-link kind should have a flow type. The other, isDeviceLinkBased, answers whether a flow-type string matches any DeviceLinkType value. It returns false for null, since equals(null) is false. That keeps one source of truth: a new device-link kind only needs a matching enum entry. For the protocol checks, isACSPV2Transaction and isRawTransaction compare constant-first, so a null protocol gives false instead of throwing.

Tests should cover the following. A JSON with these keys round-trips into the getters, and a JSON without them leaves them null. The protocol checks give true only for "ACSP_V2" and "RAW_DIGEST_SIGNATURE", and false for null. fromDeviceLinkType(QR) returns QR. isDeviceLinkBased is true for "QR" and false for "Notification" and for null. I also need to decide whether validation should require any of the new fields. For now I leave it unchanged.